The drag listener in App's touchDown checks for the left mouse button with a bare literal 0, both when deciding whether to record the touch point and in what it returns. Readers have to know libGDX's button numbering to follow it. It should state the intent plainly, with behaviour unchanged.

Right now touchDown compares button against the literal 0 in two places. The first decides whether to store touchPoint in stage coordinates through dragHandler.localToStageCoordinates. The second is the return value, which is what makes scene2d send touchDragged to this listener. Both mean "left button", and the comments around them already say so, but the code leaves it to a magic number. libGDX has a named constant for this in Input.Buttons.LEFT, so I'll use it in both spots. That keeps the test and the return in step and reads as what it is.

Input.Buttons.LEFT is 0, so nothing about behaviour changes. The left button still records the points and claims the drag, and other buttons still return false. I still need to check that Input is imported in this file, probably com.badlogic.gdx.Input, because the qualified name depends on it. There's no new behaviour to test. At most, a test could confirm that a left-button touchDown returns true and a right-button one returns false.